Several GUI test classes each carry their own small helper for the same chores. One finds the row of a table whose first-column value starts with a given prefix. Another collects the file names of a table's rows as a sorted list string. Each copy is slightly different: one casts to String, one joins names with spaces, one reads the table cell by cell. These helpers belong in the shared window-lookup test utility, in one form, so that all the tests read tables the same way and new tests do not copy them again.

The conversion test has a package-private static `zeile(JMp3KonvertierungTable, String)`. It walks column 0 and casts each value to String before calling `startsWith`, and it returns -1 when nothing matches. DBModusTest has its own `namen` that reads the result dialog's table cell by cell and sorts the names. Mp3DefaultTableTabTest joins names with spaces. These are the same chores written three times. They also tie the row finder to one table class and one column.

I am putting a general `zeile(JTable, int iSpalte, String sAnfang)` into `FensterSuche`, and the tests probably reach it through their existing static use of that class. It takes any JTable and an explicit column. It uses `String.valueOf` instead of a cast, so a null or non-string cell no longer throws; a null cell becomes "null" and simply fails to match the prefix. The "return -1 if not found" rule stays, because one assertion depends on it: after moving b.mp3 to the trash, `zeile` must give -1. Here every call site passes column 0, so behaviour is unchanged for them.

For names I am adding `namen(Vector)`, which works on the row data from `getData(false)` rather than on view cells. It sorts the names and formats them like "[a.mp3, b.mp3]". Because the result is sorted, tests no longer depend on the row order shown in the view. The space-joined expectations in Mp3DefaultTableTabTest have to be rewritten into the bracketed form. The existing assertions keep checking the same outcomes: rename finds the "1 - " row, b.mp3 disappears after the trash step, and the search results hold the right files.